The API base URL, the geo download base URL and the geo download proxy host and port are fixed in the code. Pointing a build or a device at another server means changing source. Each of these should be overridable from the stored settings, and the built-in value should stay in force whenever no override is set. That makes testing against other backends and redirecting downloads possible without a rebuild.

SettingsStore already reads single rows from the key-value DAO. It looks up a KeyValueEntity by key, takes getStringValue, and falls back to an empty string when the row or its value is null. Meanwhile the request helper builds its URL from a literal API base plus the path, and the geo download code probably does the same with its base URL and proxy. I want one accessor per setting: the API base, the geo base, the proxy host and the proxy port. Each takes the caller's own literal as the default, so the known value stays at the call site. I prefer this to a generic getString(key, default) helper, because fixed keys keep the row names ("api_base_url", "geo_base_url", "geo_proxy_host", "geo_proxy_port") in one place.

The port is stored as a string and parsed with Integer.parseInt, so a non-numeric row throws instead of falling back. An empty string is also returned as-is rather than treated as missing. The request helper appends the path directly, so an override has to keep the trailing slash. The geo download and proxy callers still need a look so they pass their literals through these accessors. Tests should cover a missing row returning the default, a present row winning, and a bad port value.